The video detail player callback reports progress with a buffering flag and exposes an attach hook. The list that syncs with the player needs to know whether playback reached the end, and the player needs a way to close the detail view.

Right now `PlayerCallback` in `VideoDetailContract` declares `onAttach()` and `onProgressUpdated(long progress, long duration, boolean buffering)`. The list side does not act on buffering. What it needs is the progress and duration plus whether the video finished, so it can update its own state. An attach notification also does not let the player end the detail page. So I am replacing these with `finishView()` and `setProgressForList(long progress, long duration, boolean end)`, and updating the Javadoc so the third argument means "reached the end". I am renaming the methods rather than only re-meaning the boolean. That way every caller and implementer fails to compile until it is revisited. A silent change of meaning would leave a buffering value being read as "ended".

The `FrameworkCallback` type is now nested in `ChangeListenerManager` in the `framework.event` package, so the import has to point there. All implementers of `PlayerCallback`, probably the video player views and presenters, still need a look to rename their overrides and pass a real end-of-playback flag. A test should check two things. First, `setProgressForList` gets `end` true only when playback completes, including when progress equals duration. Second, `finishView` actually closes the detail view.